On the new item screen, tapping the search toggle hides both the select row and the search layout, so the search field never appears. Tapping again brings both back. Starting a search should swap the select row for the search field, and ending it should swap them back, so users can actually search.

Right now `searcher` flips the `isSearcher` flag and treats child 1 (the select row) and child 2 (the search layout) of the passed `LinearLayout` the same way. Both go `GONE` when searching starts and both go `VISIBLE` when it ends. The comment even describes this, but it is the wrong behaviour. In search mode the search input is hidden, and in normal mode both rows show at once. The two children are meant to be alternatives, so the search layout's visibility has to be the opposite of the select row's in each branch.

The smallest fix is to invert only the search layout's visibility in both branches and correct the comment so it describes the swap. I'm keeping the `isSearcher` toggle and the child-index lookup as they are. This still assumes the search layout starts `GONE` in the layout XML, so the first tap lines up with `isSearcher` being false; that probably needs a look. A test should check that after one call child 1 is `GONE` and child 2 is `VISIBLE`, and that a second call reverses both.